The contact list screen is hard to read and maintain. Its tap handler chooses a detail screen by comparing the contact's role against bare numbers (10, 20, 30, 40, 50) with no hint of what each one means. Variables are named `list2`, `intent2`, `intent4` and `intent5`, and the comparator's parameters are an odd pair, `o1` and `o`. Please make this code say what it means: role codes should read as the kinds of contact they are, and locals should have descriptive names. Behaviour must not change at all. The same screens open with the same extras, and the list sorts the same way.

Today `sortList` copies each `MMContactItem` into a local called `list2`, assigning each one its display sort letter (or "#") along the way. It then sorts that list with `comparator` and returns it. The item-click handler builds a bundle holding the role and switches on the role. For 10 it calls `ContactEmployeeDetailActivity.start`. For 20 it fills an intent named `intent2` for `ContactPointDetailActivity` with sCname, sName, sPhone and id. For 30 it calls `ContactCompanyDetailActivity.start`. For 40 it fills `intent4` for the consignor screen with id and role. For 50 it fills `intent5` for the consignee screen with contact name, phone, address, followed flag and id. Any other role falls through to `default` and does nothing. The comparator's `compare(Object o1, Object o)` just casts both arguments and delegates to `compareItems`.

None of this is wrong. It is just opaque. Someone reading `case 40` has to remember that 40 is a consignor. The numbered locals follow the case numbers rather than what they hold. The same literals appear in the search activity's switch, so the meaning is repeated by hand in more than one place. Named role constants on `MMContactItem` give a single source for those codes. I will use `MMContactItem.ROLE.EMPLOYEE`, `POINT`, `COMPANY`, `CONSIGNOR` and `CONSIGNEE`, and the search activity will switch on the same names.

I considered an enum, but the role arrives as a plain int from `item.getRole()` and is also put into bundles as an int or a string. Converting it at every use would add code and risk for no gain in a change that is meant to be purely cosmetic. Int constants keep every call site identical in type. One thing to verify: Java only accepts `case` labels that are compile-time constants. The `ROLE` members therefore have to be `static final int` fields initialised with constant expressions. Each must carry exactly the value it replaces: employee 10, point 20, company 30, consignor 40, consignee 50. A swapped value would silently send taps to the wrong screen. I also need to keep the `default` branch doing nothing, so unknown roles are still ignored.

Beyond the constants, the rest is renaming. `list2` becomes `sortedList`. The intents become `pointIntent`, `consignorIntent` and `consigneeIntent`. The comparator's second parameter becomes `o2`. Bundle keys, extra names, the target activities and the order of operations all stay as they are. The related files get the same kind of cleanup: the search activity's toolbar and intent names, and clearer callback parameter names elsewhere. Those should be checked so that the same constants and meanings are used everywhere.

A test should pin down that behaviour is unchanged. Tapping a contact of each of the five roles should start the same activity with the same bundle contents as before. A role outside those values should start nothing. `sortList` should produce the same order and sort letters for a mixed list of names. A small check that each `ROLE` constant equals its former literal would catch a mistyped value early.